The player screen no longer builds its state against the app's current collaborators. Session, playback, image-cache, connectivity and download dependencies have moved or been replaced. The state builder now needs the app configuration to decide premium and car-device behaviour, and the state and chapter steps have changed shape. The player view model should wire these current pieces together so the screen state, queue state and background collectors work again. The playlist input should be typed as a numeric id rather than an arbitrary value. Without this the player screen cannot show playback, ads or offline chapters correctly.

Right now the view model builds `uiState` by combining five sources. Those are the metadata stream from `metadataRepository.observe()`, the content stream from `contentRepository.observe()`, `controller.state` from `playerSession.controller`, `playlistInput` and `adStateHolder.adState`. `PlayerUiStateBuilder(this, null)` does the combining. The result goes through `LatestStateTransform(null, this, 2)` and `filterNotNull`. The queue state uses the same transform with kind 3, and three collectors are launched by passing objects directly as the `block`. Every one of these collaborators has moved on. `PlayerUiStateBuilder` now takes only the view model and reads `viewModel.appConfig` for `isPremiumDomain` and the car-device check. The chapter and offline step is `OfflineChapterUpdate(viewModel, kind)`. `PlaybackStateCollector` exposes `collectState()` and reads `viewModel.contentRepository.flow()`. So the view model has to follow.

The cause is mostly type relocation. The analytics, automotive, content, player, queue, downloads, integration, metadata, network, session, settings and time types now live elsewhere. The code reaches them through field names like `viewModel.automotiveModeManager`, `viewModel.contentRepository` and `viewModel.settingsStore` across many classes. I want to keep those property names stable, so I import the new types under the old names with aliases. Renaming every field would touch every collector, builder and check that reaches into the view model. Aliases keep the edit local. I can tidy the naming later. Some pairings read oddly, such as `time.Clock` serving as both `AutomotiveModeManager` and `TimeProvider`, and the automotive check now calling `isCarOrTvDevice()` on it. Whether that type really offers this call still needs a look. Downloads simply move to `app.offline2`.

For the sources, the metadata stream becomes `metadataRepository.sessionStates`. The `EquivalenceCheck(15)` comparator casts both values to `SessionState` and compares `isReady()` and `isActive()`, so this stream must carry session states. The content stream becomes `contentRepository.flow()`, matching what `PlaybackStateCollector` already uses. The player handle is now `playerSession` cast directly to the image-cache-backed controller, and I combine on its `uriFlow`. I pass the builder as `PlayerUiStateBuilder(this)::invoke` so `combine` gets a plain function. I also add `appConfig` as a constructor parameter, since the builder needs it.

After `transformLatest(OfflineChapterUpdate(this, 2))` I switch from `filterNotNull` to `filterIsInstance<PlayerScreenState>()`. The transform is shared across kinds and probably emits loosely typed values. Filtering by type drops nulls and anything that is not a screen state, and it gives `stateIn` the right type. `uiState` still starts as null under `SharingStarted.Lazily`. `queueState` keeps `WhileSubscribed()` and `TransformedFlow(…, 17)`. `playlistInput` narrows to `Long?`, so any caller that currently writes a non-Long value needs checking.

The collectors now launch as lambdas. `EventCollector(this@PlayerViewModel).run()`, `PlaybackStateCollector(...).collectState()` and `LatestCollector(...).run()` match their new single-argument constructors. `LatestCollector` takes the place of `StateCollector`. Other code now refers to `selectedItem` where it used `selection` and `selectedChapter`. I should confirm that the view model exposes `selectedItem` as a mutable flow of the right type. Call sites that build the view model need the extra config argument, and that includes DI modules.

A test should pin down several things. `uiState` stays null until all five sources have emitted. Two session states with equal readiness and activity do not rebuild the state, while a change in either one does. The config's premium-domain flag changes the quality-ads decision. Values from the transform that are not screen states never reach `uiState`. The three collectors start when the view model is created.